The service-layer Config reads x18p-config.xml and applicationContext.xml a second time, separately from the dao Config, which already loads the same two files from the same folder. So the files are parsed twice and there are two separate Spring bean factories. Beans fetched through the service layer are therefore probably different singleton instances from the ones the dao layer uses. A missing file is only printed as a stack trace and is easy to miss. The service Config should work from the single configuration that the dao layer has already loaded.

At present the service Config has its own static initializer. It takes the dao Config's public configFolder, parses x18p-config.xml through the dao's loadConfig, and builds a fresh XmlBeanFactory from applicationContext.xml. If a file is missing, it catches the FileNotFoundException and only prints the stack trace. valueOf runs its XPath against this private document, and getBean asks this private factory. The dao Config already holds its own factory and x18pConfigDoc, loaded from the same folder. That means two parses, two Spring containers, and probably different singleton instances depending on which layer a caller goes through.

My fix is to make the service Config delegate instead of loading anything. valueOf and getBean will reach straight into x18p.framework.dao.config.Config.x18pConfigDoc and .factory. To allow that, the dao Config makes those two fields public. Its configFolder is no longer needed outside it, so it drops back to package access. With the initializer gone, the service class also loses its logger and the file, dom4j and Spring imports.

I chose shared fields over keeping a second loader because one loaded source is the whole point. A getter on the dao side would be tidier, but public fields are the smallest step. One edge case: if the dao's initializer fails, the fields stay null and the service calls will throw a NullPointerException. That is no worse than before. A test should check that getBean returns the same instance as the dao factory's getBean for a singleton id. It should also check that an unconfigured service still yields "" for its type, business object id and endpoint.